The comment-thread adapter for one EvaluateData thread (a head row plus reply rows) is written against the old 2.x API of the BaseRecyclerViewAdapterHelper library. The project is moving to 3.x, and the old base class, view holder package, multi-type delegate, click-registration calls and mContext no longer exist there, so this adapter must build against 3.x. After the move it must behave as before. Each row picks its layout from its type, the like icon reflects agree_flag, and the same child taps and long presses still reach the screen's listeners.

Today IdeaSecond3Ap extends BaseQuickAdapter and sets the multiTypeDelegate property to an ItemTypeDelegate. That delegate returns each entity's type field, and type 1 maps to idea_sceond_item2_head_layout and type 2 to idea_second_item2_layout through registerItemType. Inside convert, the head branch registers clicks on iv_operation_idea and tv_like and a long click on tv_second_content. The reply branch registers click and long click on cl_second_item and a long click on tv_second_content. The like drawable is loaded through mContext.

In 3.x, multi-type support moves out of BaseQuickAdapter into BaseDelegateMultiAdapter. The delegate base class is now BaseMultiTypeDelegate, and its getItemType receives the whole list and a position instead of a single entity. Layouts are registered with addItemType on the delegate, which is reached through getMultiTypeDelegate() after setMultiTypeDelegate. BaseViewHolder moves to the viewholder package. The adapter's context replaces mContext, and the per-bind addOnClickListener and addOnLongClickListener calls are gone. In their place, child view ids are declared once on the adapter with addChildClickViewIds and addChildLongClickViewIds. The other adapters being moved, such as SquareHistoryAp, SquareAp and DetailIconAp, follow the same pattern, so I keep this one consistent with them.

I could wrap the old behaviour in a local helper that mimics per-holder registration, but that would fight the library. Declaring the ids in init is the intended route. It also avoids re-adding listeners on every bind. The getMultiTypeDelegate()!! assertion is fine because the delegate is set on the line just before it. The delegate now indexes into the list at position, which is the same item convert receives, so type lookup is unchanged. The comment about every EvaluateData.type needing to be 1 or 2 still holds. Any other value would have no layout registered.

The main subtlety is that child ids are now adapter-wide rather than per view type. The registered set becomes the union: iv_operation_idea, tv_like and cl_second_item for clicks, and tv_second_content and cl_second_item for long presses. If a layout lacks one of these views, I expect 3.x to skip it when wiring listeners, but I still need to check that against the library version in use. I also need to make sure no layout contains one of these ids on a view that was previously left untouched. Otherwise a tap there would newly reach the listener. tv_like is already read as nullable in the head branch, and that stays as it is.

The screen or fragment that sets the child click listeners on this adapter probably needs a look too. The 3.x listener signatures differ slightly in nullability and in the adapter type they receive. The same applies to any code that calls data, setNewData or similar renamed methods on this adapter. In the other adapters, setGone's boolean flips meaning. This file doesn't call setGone in the parts I'm touching, but I should scan the rest of convert to be sure. I also want to confirm the dropped RecyclerView and sticky-header usages elsewhere don't leave this screen relying on something removed.

A test should pin down several things. Items with type 1 and type 2 inflate the head and reply layouts respectively. Tapping iv_operation_idea, tv_like and cl_second_item fires the child click listener with the right view id and position. Long-pressing tv_second_content and cl_second_item fires the long-click listener. A comment with agree_flag 1 shows icon_like_selected to the left of the count, and any other value shows icon_like_normal.